The item details screen no longer builds. The product model and the screen's helper classes were reorganized: the per-color image entries, the product-load handler, the gesture, touch and click listeners, the share listeners, the insured-delivery dialog callbacks and the wishlist task now live under different types and accessor names. The screen still refers to the old ones. It needs to be brought in line with the reorganized code so that it compiles. Nothing the user sees should change: color images, share buttons, buy and pickup dialogs, wishlist adding and the insured-delivery prompts all work as before.

Right now the item details view fills its image list in loadColorImages. It walks productDetails.getColorImages(), casts each entry to ColorImage, and compares getColorName() with view.colorName, both lowercased with Locale.ENGLISH. When it finds the first match it copies getImageUrls() into view.images and stops. Everything else in the view is glue. It wires the style load to a ProductLoadListener and passes the view to a GestureListener, image click and touch listeners, and the Facebook, Twitter and email share listeners. It also hands callback objects to AppUtils dialogs, starts AddToWishListTask, and sets ship and pickup listeners on the buy dialog. The rest of the project has moved on, so these names no longer resolve.

The model side has changed. Color data now comes from getColors() as CategoryNode entries. The color name sits in getId(), and the image URLs are the node's getChildren(). I keep the loop exactly as it is: the list is rebuilt, the match is case-insensitive through Locale.ENGLISH, and the break still keeps only the first match. The only changes are the type and the three accessors. The unchecked cast of getChildren() to List<String> holds only if the children really are URL strings. That is probably true, because this is now the color-image container, but I want to confirm it in CategoryNode before relying on it.

Next is the load handler. ItemDetailsHandler replaces ProductLoadListener in both the field type and the place where it is built and given to StyleRequestTask. The handler reads fields from this view directly: buyButton, mainLayout, productDetails, colorValueText, sizeValueText, colorName, sizeValue, pickupButton, giftcardDisclaimerText, giftcardText and placeholderImage. It also calls a static ItemDetailsView.enableGiftCard. I need to check that each of these exists here, with at least package visibility and the same spelling. Otherwise the view compiles and the handler does not. The comment that names the listener also needs the new name.

For the other helpers it is a one-for-one swap of names. ImageFlingListener goes to the GestureDetector. ItemImageClickListener and ItemDetailsTouchListener go on each flipper image. PostToWallClickListener, TwitterShareListener and EmailShareClickListener go on the share buttons. ShoppingBagClickListener and InstoreClickListener go on the buy dialog's ship and pick buttons. The constructor arguments stay the same. The dialog callbacks are the least clear. ItemDetailsRefreshRunnable and EmptyRunnable replace the insured-ship pair, RefreshRunnable and EmptyRunnableAlt replace the insured-buy pair, and NoOpRunnable replaces the dismiss callback for an unavailable combination. The names hint at what each does, but they do not show that the accept callbacks still open the in-store flow or start the buy flow. I have to read their bodies. Why the wishlist add is now called ItemDetailsTask is also unclear, so I want to check that it is still the task that adds to the wishlist.

I am not adding adapters that map the old names onto the new types. That would keep two parallel sets of classes in the codebase, and the handler already expects the new field names. Pointing the view straight at the reorganized types is the smaller and more honest change. The ColorImage import is replaced by CategoryNode, and no other import changes.

For tests, I would load a product whose colors include a node with an id in different case from colorName. That node should supply its children as images, and only the first match should count. A color name with no match should leave images empty. A null color list should not throw. I would also exercise the insured-delivery prompt for both ship and buy, check that accepting continues the right flow and that cancel does nothing, and check that the wishlist button still shows the spinner and adds the item.